The share-board target class in the share package is to be renamed from ShareTarget to Target. The board preselection that a share-board shortcut sets up has to keep working exactly as it does today. The activity that reads the shortcut and the view model's pending target should both use the new name, and the rename should leave share behaviour unchanged.

In ShareActivity, when the intent carries a shortcut ID that starts with "share-board:", the code removes that prefix and splits the rest on ":" with a limit of 2. It builds a ShareTarget from the two parts only if there are exactly two and neither is empty. Otherwise the target stays null. ShareViewModel keeps the result in pendingTarget. The work here is a pure rename to Target. Nothing in the parsing logic needs to change. I only swap the import, the local variable's type, the constructor call, and the example in the comment, so the comment still names the right type.

Other files change too. The view model's pendingTarget type has to become Target?. The class declaration itself probably gets renamed, and I still need to search for any other references to ShareTarget. Tests should pin down the same parsing cases under the new name: "share-board:abc:def" gives ("abc", "def"), "a:b:c" splits to ("a", "b:c"), and an empty side gives null.